The base activity view model exposes its activity-result and intent streams under awkward names. Kotlin subclasses read `getActivityResults` and `getIntents`, and from Java the same properties come out as `getGetActivityResults()` and `getGetIntents()`. Rename the public streams so Kotlin callers use `activityResults` and `intents`, and Java callers use `getActivityResults()` and `getIntents()`. Stream behaviour must stay exactly as it is now.

Today `ActivityViewModel` keeps two private `PublishProcessor`s, `activityResults` and `intents`, and exposes them through public properties named `getActivityResults` and `getIntents`. Because these are Kotlin properties, Java sees them through generated getters, which doubles the prefix into `getGetIntents()`. That name is clumsy for every presenter written in Java. The cause is the public property names themselves. A `@JvmName` annotation on each getter would fix the Java side but leave Kotlin callers with the odd `get` prefix. I will rename the backing fields to `activityResultProcessor` and `intentProcessor` instead, which frees the natural names for the public properties.

The public properties keep their `PublishProcessor` types and simply return the renamed fields. `postActivityResult` and `postIntent` have to push into the renamed fields. Every caller must move to the new names: the Kotlin presenters SignUp, SignIn and SignInWithEmail, and the Java presenters AddLink, SelectBoard, EditBoard, LinkDetails and Board. A test should confirm two things. A value sent through `postIntent` should arrive on `intents`, and an `ActivityResult` sent through `postActivityResult` should arrive on `activityResults`, wrapped in `Optional`.